The socket and live mappers pass the `mapKeysAndValues` lambdas under different parameter names, and the DTO and domain constructor parameters use a mix of snake_case and ad hoc names. Harmonise them so the mappers read consistently and compile against one naming scheme.

Right now `toSocketLiveMainOutcomesDto` builds `SocketLiveMainOutcomesDto` with `main = main?.mapValues { ... }`. For each entry it calls `mapKeysAndValues` with `keyTransform` and `valueTransform` to turn template ids into `TemplateId` and events into template groups, then falls back with `orEmpty()`. Elsewhere, for example in `LineScoreboardResponseToDtoMapper`, the same helper is already called with `keyMapper` and `valueMapper`. So the helper's named parameters probably still need a look to settle on one pair, and that pair is keyMapper and valueMapper. The DTO field `main` also doesn't say what it holds, so I rename it to `events`.

This is a rename only, so the null handling stays as it is: a null `main` still gives an empty map through `orEmpty()`, and so does a null inner map. The same renames have to go through every caller in step, including the champ, sport, event and template group constructors. Otherwise the build breaks. A test should check that a null main and a null inner map both still give empty maps, and that the ids map into `TemplateId`.